When an alarm starts or a position SMS arrives before any map screen has been opened, the map activity's listener crashes with a null pointer. It dereferences the device record that only onCreate sets. These events should be ignored for the map until a device is being shown, and they should still refresh the badge, without taking the app down.

Right now onAlarmStart compares deviceRecord.getIdDevice() with the session's alarm device. onAlarmPosition reads deviceRecord.getIdDevice() into a local before it casts the record. Both assume onCreate has already run and set deviceRecord. The existing comment even says this is required, because there is no null check. The listeners can fire when no map screen has been opened, for example when the background service handles a Stop or position SMS first. In that case deviceRecord is null and the callback throws. The fix is to add a deviceRecord != null guard to each device-match condition and inline the id lookup in onAlarmPosition. With no device selected, the event then counts as one for "another device". In onAlarmStart, the badge refresh after the if still runs, so the unread count keeps updating. I am not making a placeholder device or moving the registration, because "no device yet" is already handled the same as a non-matching device. The comment should now say that before any map screen is opened there is no record.

A test should receive a position SMS before building the GMapActivity. It should assert that the position row is stored for the open alarm, then open the activity and check the session count. The test base class's Inbox db also needs closing between tests.